The add-file-to-CMake-project action is only tested for whether it shows up. The test checks that it is enabled for a loose source file such as extra.c and hidden for a target's own source such as main.c. Nothing checks that invoking it edits CMakeLists.txt, so the real behaviour can break unnoticed. The test should trigger the registered action CMake.AddFileToProject the way the IDE does. It should confirm the action is refused for main.c, runs for extra.c, and leaves the target reading add_executable(app main.c extra.c).

Today the test builds its own data context with CommonDataKeys.PROJECT and VIRTUAL_FILE_ARRAY. It creates an AnActionEvent, calls update() on a freshly constructed CMakeAddFileToProjectAction, and reads isEnabledAndVisible. That pins down the presentation logic only. It never looks the action up by its registered id, never runs actionPerformed, and never inspects the CMake file afterwards. A broken registration or a faulty edit would both pass. The test name, "offers…but not…", says as much.

I want one helper that takes an action id, a project and a file path. It would resolve the file, run update, perform the action if it is enabled, and return whether it ran. I plan to put it next to startApplication and openProject. The reload check in the workspace test can use the same helper by passing a null path for a project-level action. That is better than keeping a local enabled() closure in this test and adding a second hand-rolled performer elsewhere. Going through the id also exercises the action's registration.

The edit probably does not finish synchronously, since the action may write through a coroutine or a write command. So I wait with awaitThreadScopes before reading CMakeLists.txt from disk. For main.c the helper has to return false, because update disables the action there, and it must not touch the file. Ordering the main.c call first also makes sure a wrongly enabled refusal would show up as a changed file. The final assertion pins the exact text add_executable(app main.c extra.c): the new source is appended after the existing one inside the same call. I rename the test to describe this behaviour.